The dialog-content class that draws the confirm button for both the date picker and the time picker is hard to read. Its selector field is named `i`. The time-picker constructor names its parameters `visibleState` and `selectedDateMillis`, but callers actually pass the time text and the time picker's visible flag. The doc comment on `extraState` repeats that wrong description. Naming should say what each value holds, in line with the sibling callback classes, and behaviour should stay exactly the same.

Today `DatePickerDialogContent` switches on a field called `i`. When it is 0 the class is the date picker's confirm button; otherwise it is the time picker's. The first constructor is clear. The second one stores its second argument in `visibleState` and its third in `extraState`, yet it names them `visibleState` and `selectedDateMillis`. From how the time picker uses them, they are really the time text and the picker's visible flag. The doc on `extraState` says "selected-date MutableState", which misleads anyone who relies on the casts in `invoke`. `ActionButton`, `StateSetterAction` and `PickerCallback` are all moving their selector to `classId`, so this class should follow.

I will rename `i` to `classId` in the field, the constructors, the switch and both doc comments. I will rename the time-picker parameters to `timeText` and `timePickerVisible`, and rewrite the `extraState` doc to say it holds the visible flag. The assignments keep the same mapping: the second argument still goes to `visibleState` and the third to `extraState`. That mapping is what `invoke` relies on, so swapping it to match the names would be a real behaviour change. The field names stay as they are for now; anything that reads `i` from outside probably needs a look for the rename. A test should build both variants, confirm `classId` is 0 and 1, and confirm each constructor argument lands in the same field as before.